Every paged list fragment repeats the same network-error handling for its list request: each one overrides onError just to call onLoadDataError, which stops the refresh spinner and gives back a load-more page. The handling should live in one place, so that a new list screen gets it without copying it and no screen can forget it.

In HomeShurenListFragment, requestGetData passes an anonymous StringCallback to Api.getHomeShurenList. Its onSuccess parses the JSON, and on a bad status it calls onLoadDataError and shows a toast. Its onError calls super and then onLoadDataError. The same onError override is copied into the other BaseListFragment subclasses, including the make-friend room list, match room list, dynamic list, mic manager list, nearby list and invite history list. The cause is simple: each fragment writes its own callback.

I am adding a protected abstract inner class, ListCallback, to BaseListFragment. It extends StringCallback and overrides only onError, so every subclass can use it and still write its own onSuccess. It is an inner class rather than a static helper, so it can call the enclosing fragment's onLoadDataError directly, and it keeps the super.onError call. With it in place, this file drops its onError override, and the StringCallback import is no longer used here. Each other fragment that has this override needs the same switch. A test should check that a failed request still stops the spinner, rolls page back for a load-more, and calls loadMoreFail.